On the K01C0500 fresh-air system, setting the time zone in the parameters screen does not work end to end. The chosen sign and hours should be saved to the device and shown again, for example "GMT+08:00", when the parameters are reopened. After saving, the main screen should show the new settings, such as backlight off.

Today the settings entry in the info bottom sheet uses an inline lambda. It builds an intent for ActivityDeviceMelnoNorSystemK01C0500ParamSet with the device, starts it for result with code 0xB2, and hides the sheet. I want this entry to go through the shared MelnoNorK01ClickListener with index 1, like the other K01 handlers. Then how the parameters screen opens, and how its result feeds back into the activity's status, lives in one place and is not copied into each screen. I still need to check that the listener passes the device, hides the sheet, and keeps the request code the activity's result handling expects.

The time zone dialog itself is also wrong. MelnoNorParamSetClickListener inflates plain two pickers. The time zone code reads signPicker for the sign and contentView for the hours, and those fields are probably never set. So I need a DatePickerDialogBinding.inflateTimeZone that maps the left picker to the sign and the right picker to the hours.

Tests should pin down three things. First, left picker at 1 and right picker at 8 gives "GMT+08:00". Second, saving stores time_zone as 8. Third, reopening shows the same value. The backlight test should also wait for the activity's own status to show bk_light_off before checking the menu text.